Opening a posted job whose status comes back empty crashes the job detail screen. The badge logic parses the status as a number, and an empty string makes that fail. A job in that state should open normally, load its details and show its title like any other job, with no confirmed badge. Users should never lose the screen just because the status field is blank.

In JobDetailActivity the code that sets the status calls Integer.parseInt on job.getStatus() to decide whether the confirmed badge is shown. Statuses 4, 5, 6 and 7 show it. An empty status string throws there, so the detail screen dies. I will treat an empty status as 0 with TextUtils.isEmpty before parsing. That fits the existing rule that only 4 to 7 show the badge, and it is narrower than catching NumberFormatException, which would also hide malformed values I would rather see. A null status is handled the same way by isEmpty. The two error branches in the response callbacks also call response.getError() on a response that may be null, so they become else-if checks that only run when a response exists.

The test in MyJobsTest builds a JobRequest with a real posted request id from postLaterJob(). Its date-time and status are empty strings. It launches JobDetailActivity directly with the "request_meta_id" and "type" extras, using RuntimeEnvironment for the intent context. It then waits until input_task_title reads "Clean the flat". That shows the screen survives the empty status and still loads the job from the backend. I add the JobRequest and RuntimeEnvironment imports.